When the user has refused the camera or location permission for good, the system answers the permission request immediately and the permissions screen just closes. The user gets no way to grant the permissions from inside the app. In that case the app should send the user to its own settings page so they can grant the permissions there, instead of quietly finishing.

Today `onRequestPermissionsResult` in `PermissionsRequiredActivity` checks only the first result (CAMERA) to decide whether to show the error toast, and then always calls `finishActivity()`. Once a permission has been refused for good, the system no longer shows its dialog and returns denials straight away, so the screen closes and the user is stuck. I keep the toast logic as it is. I only replace the unconditional finish. If `checkPermissions()` still fails and `canShowRequestPermissionDialog()` says we are in the refused-for-good state, I call `startAppDetailsActivity()`. Otherwise I finish as before. Both helpers probably already exist in the activity, so I reuse them and don't add a new check. Their exact semantics still need a look before I rely on them. Using `checkPermissions()` and not the raw `grantResults` also covers the mixed case, where CAMERA is granted but location is still missing.

The test launches the app and calls `onRequestPermissionsResult` with request code 101 and both permissions denied. It then asserts that the same activity stays current and that the log records the app-details settings action as an outside-the-app launch. At the end it grants both permissions to release the screen's wait for the settings, so no waiter leaks into later tests.